The request-money popup binding, along with several sibling bindings, depends on the project's own text adapter and string helper to set text and to decide whether the subtitle shows. It also cannot take its amount, currency and note through the generic variable interface. Bindings should rely only on the standard data-binding text adapter and plain blank checks. They should also accept their variables by id, so that layouts and callers can bind them generically. The visible behaviour must stay the same.

Right now executeBindings writes title, subtitle and label through com.dravono.bnext.ui.databinding.TextBindingAdapter.setText. It decides subtitleVisibilitySubtitle1 with com.dravono.bnext.utils2.StringUtils2.hasText(currency). That boolean picks the 0x100 flag branch and so the subtitle's VISIBLE or GONE state. Other bindings use the same helpers and are moving off them together. That probably lets the in-house adapter and StringUtils2 go away, though other users of them still need a look.

I'm swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so the call sites map one to one. In place of hasText I inline currency != null && !kotlin.text.StringsKt.isBlank(currency). The explicit null check matters because isBlank requires a non-null receiver. Null, empty and whitespace-only currency should all still leave the subtitle GONE, and any other text makes it VISIBLE. I'm assuming hasText meant "non-null and not blank". That is the natural reading, and it mirrors the isBlank rewrite in TransactionDetailBinding2, but it is worth confirming. The dirty-flag masks (0x48, 0x60, 0x44) stay as they are.

The class also has no setVariable or onFieldChange. I'm adding setVariable so that id 4 routes to setAmount, 33 to setCurrency and 35 to setNote, each cast to String, and any other id returns false. onFieldChange returns false because nothing here is observable. These ids need to match the generated BR constants; I should check that before relying on them.

Tests should pin down three things. The subtitle should be GONE for null, "" and "  " and VISIBLE for "EUR". Each of the three variable ids should land in the matching setter and update the right view. An unknown id should return false.